The tutorial animation helper has a public method that starts the animation, and its name is misspelled as "excute". Every screen that shows the onboarding overlay calls it through the fluent chain: the nearby-stop screen, route detail and navigation detail. The typo makes the API look careless and is easy to mistype or miss when searching. The method should be spelled correctly, and every caller should use the corrected name. The tutorial animations must keep behaving exactly as they do now: same views, offsets, durations and repeat counts.

TutorialManager is a singleton with a fluent API. Callers optionally register a callback, call assignAnimation with a view and from/to X/Y offsets, optionally chain setDuration or setRepeatCount, and finish with excuteAnimation. That method sets the animating flag and starts the stored animation on the view. The only problem is the name. The body is fine, so I'm renaming it to executeAnimation and leaving its two statements as they are.

I'm considering keeping the old name as a deprecated alias that forwards to the new one. That would only make sense if code outside this project called it, and TutorialManager looks like internal app code. So I'm doing a clean rename rather than keeping two names around. In NearbyStopActivity the method is called from the initial chain and from several cases of the step switch in the callback: the right slide in case 2, the slide up from below the screen, the left slide in case 6, and the nearby_detail slide in case 8. Each of those call sites has to be updated. RouteDetailActivity and NavigationDetailActivity each have one chain to update as well. No argument, duration or repeat count changes, so the timing and order of the animation steps stay the same.

Java will reject any caller I miss, so the compiler will surface leftovers. I still want to grep the whole project, including any test code and anything reached through reflection or XML, for "excute" to be sure. This needs no new test. The check is that the project builds and that the tutorial on each of the three screens still plays through the same steps and ends on the same step it ends on now.